The file conversion screen no longer matches the reworked conversion utilities. The way the screen gets a conversion type's display label and the way it stitches downloaded images into one long image have both changed in the shared helper. The screen needs updating so it builds again and behaves as before: the correct title for each type, and a valid long image.

The activity sets its title with FileConversionUtils.getTypeLabel(convertAction), called like a static helper. In the image path it builds the long image with FileConversionUtils.mergeBitmaps(bitmaps) and then recycles every source bitmap. The helper's API has moved on. The label now reads as an extension on the conversion type, and the merge function has a name that says it stacks the images vertically. I don't want a shim that keeps the old names alive. That would leave two ways to do the same thing, so I'm updating this call site instead. I import getTypeLabel as an extension, write convertAction.getTypeLabel(), and switch to mergeBitmapsVertically. Other callers of these helpers probably need the same update, so I should search for them.

The main risk is the recycle step. The existing comment says the merged bitmap must not share pixel storage with its sources, because they are recycled right after the merge returns. I still need to check that the renamed function always returns a new bitmap, including when the list holds a single image. A test should check that the title text matches the label for each ConversionType. It should also check that the merged bitmap is still usable after the sources are recycled, with one-image and several-image lists.